Once a member turns the radar on from the discover screen, she has no way to turn it off there. The only way off today is the reminder, which comes up hours later. She should be able to deactivate the radar right away from the radar screen, after confirming. Afterwards the radar should show as off, and other members nearby should stop seeing her.

The radar fragment shows members near you once the radar is active. The only path to deactivation is the later reminder. I want to give it its own toolbar entry, "Deactivate radar", using the existing radar_deactivate_button string. Choosing it opens the existing confirmation dialog, and on confirm RadarDeactivateProgressDialogFragment does the actual work. That reuses the flow the reminder already relies on, so I don't add a second deactivation path. The entry should show only while the radar is on, so I bind its visibility to progressHandler.isAvailable(). An error there is treated as hidden. Both results come back through onActivityResult with separate request codes. The fragment needs setHasOptionsMenu(true).

The test extends the existing radar scenario. After the nearby member appears, it clicks the menu item and confirms in the dialog. It then expects the screen to show the enable button again. Finally it checks the server side: a position post from nearpat must no longer return radarpat. The second check is the one that proves the deactivation reached the backend, not just the UI.